The cache cleaner's run method is hard to read because its local names do not match what they hold. The query cursor is called dirIndex, the ContentResolver is called file, and each row's file path is called dirIted. A reader easily mistakes file.delete for a filesystem deletion when it actually removes a MediaStore row. I want these locals renamed so each name says what it is. This is purely a readability cleanup: what gets queried, which index rows and files get deleted, and how the cursor is closed must not change.

Right now run queries the external MediaStore files URI through the application's ContentResolver. The selection matches paths containing "cache" or ".thumbnails", or where _data == 0. It reads column 0 of each row as a path. For each non-empty path it deletes the index row with a "_data=?" selection and then handles the file on disk. The first row is processed before a while loop over moveToNext. The cursor is closed at the end of the normal path, and also in the outer catch.

The trouble is only the naming. The resolver is called file, and file1 and file2 sit right beside it as real java.io.File objects, so "file.delete(contentUri, ...)" reads like a disk delete when it is a ContentResolver call. dirIndex suggests a directory index, not a Cursor, and dirIted has no clear meaning at all. I'm renaming these three locals to resolver, cursor and path. They are descriptive and match the types and the existing comments, which already talk about the path and the cursor. I'm leaving file1 and file2 alone because they are plain File objects and their names aren't misleading. I could also restructure the logic, for example by folding the first-row block into the loop or switching to try-with-resources. That would change control flow, and I want this step to be a pure rename that is easy to review.

Every use has to move together. That covers the query and delete calls, both getString(0) reads, the TextUtils.isEmpty checks, the File constructors, both moveToFirst/moveToNext calls, and both close calls. I still need to check the parts of the method between the hunks for any remaining uses of the old names, because a missed one would not compile. The comments and the empty catch blocks stay as they are. I'm not changing behavior in this pass, including what happens to path when a read in the loop throws.

Since nothing observable should change, the test should pin down equivalence. A mocked ContentResolver can return a cursor with a few rows, including an empty path and one whose getString throws. The test then asserts the same delete calls with the same URI, selection and arguments, and that the cursor is closed both on normal completion and when the query path throws.